The recipe test classes have to switch Robolectric into real spinner selection mode around each class. Otherwise the recipes tab's spinner loops through its refresh. The tab should behave under default spinner handling, so the recipe tests run without a process-wide switch.

RecipeCategoriesTest has a @BeforeClass and an @AfterClass that call realSpinners(true) and realSpinners(false). That helper in RecipeTestSupport sets and then clears the robolectric.useRealSpinnerSelection system property. Its comment explains why: with default handling, a spinner reports a selection on every setSelection call, and that loops through the recipes tab's refresh. The switch is a system property, so it applies to the whole process rather than to one test class, and it hides how the tab behaves under default handling. The tab's spinner also starts with no categories.

In RecipeListFragment I want onResume to call onRefreshView(null), so the spinner is filled whenever the tab comes back. Then I drop the hooks and their org.junit.BeforeClass and AfterClass imports here. I do the same in RecipesTabTest and RecipeScreenTest, and delete realSpinners from RecipeTestSupport. Whether the refresh still loops under default spinners needs a check in the fragment's selection handling. The test class itself should pass unchanged once the hooks are gone. Separately, I want a RecipeScreenTest case for an ingredient picked under an "All" category: it should be saved under its item's category ('Veg'). For that, fill() has to insert an 'All' category.